The crosshair drawing screen has the grid dimensions written into it as bare numbers: 31 cells per side and 15 for the centre row and column. The crosshair config already defines how big the pixel grid is. If that definition changes, the screen falls out of step. The cell size and centring would be wrong, the highlighted centre lines would sit in the wrong place, and clicks near the edges would be accepted or ignored incorrectly. I want the screen's layout, drawing, centre highlight and hit-testing to follow the config's grid size, so there is a single definition to change.

Today the screen's init logic works out `maximumCell` by dividing the smaller of `contentW - 20` and `panelH - 144` by 31. It then centres the grid by subtracting `maximumCell * 31` from the panel width and from the panel height less 134. The render loop walks 31 by 31 cells, calls `getConfig().getPixel(x, y)`, and for transparent cells paints the centre lines wherever `x == 15 || y == 15`. `isInsideGrid` bounds the hit area with `cell * 31`. Each of these numbers repeats something `CrosshairConfig` already knows. Since I only need to touch this screen, I expect `CrosshairConfig.GRID_SIZE` and `CrosshairConfig.GRID_CENTER` already exist, but I still need to confirm that their values are 31 and 15, so nothing changes visually today.

I will reference those constants rather than keep a local copy, because a private constant in the screen would just move the duplication. I also prefer the config's own `GRID_CENTER` over computing `GRID_SIZE / 2` here. That keeps the centre highlight on the same cell the renderer and the config treat as the origin, whatever rounding the config picks for an even size.

I have to be careful about which numbers actually mean the grid. The 20, 144, 134 and 88 are panel padding and vertical offsets for the buttons above the grid. They stay as they are. The comment still says 31x31. It would read better as something general, but that is cosmetic. More important, the rest of this file, such as the code that maps a mouse position to a cell index or any flood fill or mirror tools, may still hardcode 31 or 15. I need to look there, or the drawing and hit-testing will disagree at the last row or column.

A test should check that the same panel dimensions give the same `cell`, `gridX` and `gridY` as before. It should check that `isInsideGrid` accepts the last pixel before `gridX + cell * GRID_SIZE` and rejects the pixel at that coordinate, and that the centre highlight lands on index `GRID_CENTER`. If the grid size is ever changed for a test, the loop should still never call `getPixel` outside the config's range.